On the recording screen, playback toggles wrongly between clips. If clip A is playing and I tap clip B, A stops, B is marked stopped, and nothing plays. Tapping a different clip should stop the current one and start the new one. Tapping the playing clip again should stop it.

Right now `onclickPlay` flips a single `playing` boolean for the whole grid, and the existing comment says so. It has no idea which clip is playing. Tapping A sets it true, then tapping B flips it false, so B is treated as a stop. The fix is to remember the position that is playing. With that, I can tell "same clip tapped again" (stop) apart from "another clip tapped" (switch).

When switching, the old clip's view has to go back to its stopped state, so I call `adapter.setPlayState(playingPosition, 0)`. I still need to check that 0 means stopped in the adapter. Deleting calls `pausePlayback`, so it should also reset `playing`. Otherwise the next tap could match a stale position and be treated as a stop. Indices still shift after `voices.remove`, which is probably fine once `playing` is false. Tests should cover:
- A then B plays B and resets A.
- A then A stops A.
- Deleting during playback, then tapping, plays.